Long-pressing a search history entry to delete it, and returning from the image picker to start text recognition, are wired through in-house fragment callback and dialog helpers with unclear names. That keeps this handler out of step with the list adapter the history screen uses. It should react to a long press on a history row and ask for confirmation in a standard Material alert dialog, with the same prompt title, delete-history message and cancel button. A non-empty image selection should still open text recognition with the picked URIs.

Today the handler implements a delete-request interface nested in a fragment-level callback host. Its onDeleteRequested(fragment, position) receives a fragment and a position. It builds a MessageDialogBuilder from the host's OooO0o(), a context getter with an unclear name, and sets the prompt title, the delete-history message and a null cancel action. The image-result path gets its context from Oooo0OO(), another unclear accessor, and only launches TextRecogActivity when CollectionUtils reports the list is non-empty. It copies the URIs into an ArrayList for the "UriList" extra. The sibling click handler for history rows is moving to the adapter library's item-click listener, so the delete path should use that library's long-click listener for the same rows.

I'll implement BaseQuickAdapter.OnItemLongClickListener, so the callback becomes onLongClick(adapter, view, position) and still returns a boolean. I'll build the dialog with MaterialAlertDialogBuilder from getContext() and leave the title, message and cancel setup as they are. The parameter is still named fragment even though it now holds an adapter. That is confusing but harmless for now. For the intent I'll use requireContext(): a missing context there should fail loudly, not build an Intent with a null context. getContext() can return null if the fragment is detached, but a long press on a visible row probably happens only while it is attached.

The place where SearchDefaultFragment registers this listener still needs a look. It has to attach the listener as the history adapter's long-click listener instead of the old fragment hook. A test should check three things. A long press shows the dialog with the expected title, message and cancel button. An empty picked list starts no activity. A non-empty list starts TextRecogActivity carrying every URI under "UriList".